The Hilt base classes for our fragments and activities, including OnBoardingImageBaseFragment, implement a project-local component supplier interface rather than Hilt's own contract. Hilt's entry-point lookups and context-based component retrieval expect its own interface. These classes should be recognised as Hilt component holders consistently across the app.

OnBoardingImageBaseFragment extends TripsBaseFragment and currently implements injection.generated.ComponentSupplier. It already keeps a lazily created component manager and a wrapped context, and it injects once on attach. Hilt's own code, and anything that unwraps a context to reach a component, checks for dagger.hilt.internal.GeneratedComponentManager, not our interface. Because of that, these bases probably go unrecognised by those lookups. The fix is to implement GeneratedComponentManager<Object> directly. I'm choosing that over keeping ComponentSupplier as an adapter, because another layer adds nothing when the class already exposes the component through its manager.

The same swap applies to every sibling base: ExploreBaseFragment, OnBoardingPrivacyBaseFragment, MiscHomeFragmentBase, BaseTripDestinationDetailFragment and the activity bases. Leaving one behind would make lookups behave differently from class to class. The existing generatedComponent() method still needs a look to confirm its signature matches Hilt's interface. After that, whether ComponentSupplier still has any users needs checking. A test should confirm that EntryPoints.get on an attached fragment resolves its component.